The screen for signing a car order crashes when an order has no head image set. It should open normally and fall back to an empty image path, with no attempt to use a cached local copy when there is no image.

Right now the code calls `order.getHeadImage().split("/")` directly, and that throws a NullPointerException whenever the order has no head image. The else branch further down already treats a null head image as an empty string, so null is clearly an expected value. It just crashes before that branch is ever reached. I'll split the head image or an empty string, so `temps` always has at least one element and `temps[temps.length - 1]` is still valid.

Splitting "" on "/" gives a single empty segment. Without an extra check, the local cache lookup would test `Constants.HEAD_IMAGE_DIR` plus "", which is the directory itself, and `FileUtil.exists` could report true and build a bogus local URI. So I'll also require `order.getHeadImage() != null` before trusting the cache. Then a null image falls through to the existing empty-path branch. A test should cover a null head image (no crash, empty path) and a normal path whose cached file exists (local URI is used).